Version checks and permission results across the app are written as bare numbers, such as 19, 24, 29 and -1. A reader has to know Android's numbering to follow them. They should be written as the platform's named values so the intent is clear, with no change in behaviour.

In this activity, allGranted returns false as soon as any entry in the results array equals -1, which is PERMISSION_DENIED. canWriteStorage returns true when SDK_INT is at least 29. Both are correct but opaque. I am replacing -1 with PackageManager.PERMISSION_DENIED, which needs a new import, and 29 with Build.VERSION_CODES.Q. The comparisons stay the same (== and >=), so an empty array still gives true and API 29 itself still skips the probe. The doc comment on allGranted should drop the raw -1 as well.

The same cleanup runs through the other activities: the KITKAT checks for the translucent status bar, N in the file URI helper, and M in the share intent, where the existing > comparison stays as it is. Other places that compare against raw numbers still need a look. Tests on allGranted should cover an empty array, all-granted entries and a single denied entry, and the results should be the same before and after.